The photo upload chain on the release-images screen can break. Picking more photos, or tapping a failed photo, while an upload is still running starts a second upload chain next to the first. If the picker removes photos during an upload, the reply can be applied to the wrong photo. A reply that cannot be parsed is quietly passed over, and the photo is never shown as failed. Photos should go up one at a time and each reply should land on the right photo. Unparseable replies should count as failures so the user can retry.

Right now the screen uploads photos one after another. The position of the current photo is kept in uploadIndex, and each reply advances it and calls uploadNextImage. That call is made from three places without checking whether a request is already out: returning from the picker in onActivityResult, tapping a photo whose status is "1", and the success path. So a tap or a picker return during an upload starts a second chain. The picker path also inserts new paths before the placeholder and removes deselected ones, which shifts positions. uploadIndex then no longer points at the photo whose reply is coming back.

I'll gate both the tap and the picker return on no request being in flight and on uploadIndex being non-negative. I won't cancel and restart, because the running chain already skips photos that have an HTTP URL, so it picks up new photos on its own. For the shift, I'll hold a reference to the in-flight ReleaseImagesBean before editing the list and afterwards set uploadIndex to images.indexOf of it. That keeps the reply on the right photo, and the value is -1 if that photo was deselected. The success handler indexes with uploadIndex, so the -1 case probably needs a look there. When the reply parse throws, I'll send it through HttpFail(requestId) and return, instead of advancing silently. I'm assuming HttpFail marks the photo failed and moves the chain on, as the updated comment says. That should be checked.

Tests should cover several cases: picking photos mid-upload sends no extra request, tapping a failed photo mid-upload does nothing, adding or removing earlier photos mid-upload still updates the right item, and a malformed reply leaves status "1" while later photos still go up.